Startup registers the device for user 1 when nobody is signed in. Any server error during startup either hangs on the splash or is treated as an expired session. Registration should wait for a real user id, and only a 401 should count as expiry. Other errors should keep the sign-in and open main. The tests need reshaping to match.

Today `getDeviceToken` falls back to user id 1 when preferences hold no user. The `StartupTest` case for a new user even expects "4 1 true". In `SplashViewModel`, errors from the refresh and user lookups are swallowed, and any verify failure sets `expired`. A dropped connection or a 500 therefore logs the user out or leaves the splash stuck. I'm only registering when `getUserId()` is non-zero. I'll send a separate `failed` signal for errors that aren't a 401 `HttpException`, and the splash will go to main on that signal. Tests should pin three things: no device for a signed-out user, a registered device with the stored id after sign-in, and a kept access token when the server fails at each of the three calls.

In `AccountTest`, `theProfileListsOwnAdsThatOpenTheirEditScreen` overlaps heavily with the editing test in `PostingTest`. Both open the profile as azamat, wait for six rows and open row 0. I'm moving its wait on `user_name` being "Азамат Мамытов" into the `PostingTest` test and dropping this one, along with the now-unused `EditAdFragment` import. That also drops its check that the inactive tab is empty and the active tab lists six again. I still need to confirm whether another test covers that switch.